In BaseActivity, the overloads of backToHomePage and startMainActivity that take an extra int call it requestCode, but the value actually tells the main screen which tab to open. The misleading name makes these helpers easy to misuse. Rename the parameter to describe its real meaning, with no change in behavior.

BaseActivity has two overloads that carry an extra int. backToHomePage(int) calls startMainActivity with NEW_TASK | CLEAR_TOP and backToHome set to true. startMainActivity(int, boolean, int) passes everything on to Navigator.startMainActivity. The extra int is named requestCode. That name suggests an activity result code, but it is probably used downstream to pick the tab on the main screen. A caller could reasonably pass an arbitrary request code and land on the wrong tab.

I am renaming the parameter to tabIndex in both overloads and not touching logic, flags, or signatures. Parameter names are not part of Java overload resolution, so subclasses and callers compile unchanged. Since this is purely a name change, there is no behavior to pin down with a new test. It is still worth checking that Navigator.startMainActivity's own parameter means a tab index, and renaming it there too if it is also called requestCode, so the meaning stays consistent end to end.